The capture page needs a real CameraX back end on phones whose cameras support Camera2. Today that back end previews nothing and fails every capture. The CameraX release it now targets needs Android 6, so the Camera2 check must stop sending Android 5 devices to it.

Right now hasCamera2 returns false for a null context or for anything below LOLLIPOP. Otherwise it asks CameraManager for the camera ids and accepts only when every camera reports a support level above LEGACY. That answer decides which back end the page uses: CameraXInterface or Camera1Interface. Until now CameraXInterface was a stub, so an Android 5 device that passed the check did no real harm. Now CameraXInterface becomes a real preview, photo and video implementation on CameraX 1.5, and that library needs API 23. An Android 5 device that passes the check would be sent to a back end it cannot run.

I'll raise the floor from LOLLIPOP to M in this same early return. The per-camera level check stays as it is, and the Javadoc should say why. That keeps API 21–22 devices on Camera1 regardless of their camera level. Gating here is better than checking the SDK again where the back end is picked, because other callers of hasCamera2 probably expect the same rule, though that still needs a look. A Robolectric test on a recent SDK with a full back camera should show that the CameraX path is taken.